The CORBA connection class does not handle failures cleanly. When the server port is invalid or the remote object cannot be obtained, the error is printed and setup carries on, so the client proceeds with an unusable reference. The reference file is left open after reading. When the server stops answering, the watchdog keeps going after the user is told the connection is lost, and the applet path can touch a frame that may not exist. Failures should stop the connection attempt and leave the object in a consistent state.

Right now the connection setup catches the exception from parsing the port and the exception from resolving the corbaloc reference. It prints them and the "Porta Inválida" or "Não consegui pegar o objeto" message, then continues. That leaves obj unset or stale, and later iConexaoHelper.narrow(obj) fails in a confusing way, or the caller believes it is connected. I'll rethrow the caught exception after logging so the caller sees the real failure. Inside the outer try, the RuntimeException that reaches it also needs a handler that sets m_EstouRodando back to false before propagating. Otherwise the class claims to be running with no live connection. I keep the existing FileNotFoundException handling, which wraps in a generic Exception, since callers probably depend on that message.

The BufferedReader over the reference file is never closed in either branch, the IOR line or the port/IP pair, so I close it as soon as the needed lines are read.

In the watchdog, once the failure count a passes 5, the code clears m_EstouRodando and shows the dialog. It then either exits or disposes m_Frame, but the loop keeps running afterwards. I'll stop m_WatchDog, guard the dispose with a null check on m_Frame, since an applet may have no frame, and return. That way the "Servidor não respondeu" counter doesn't keep incrementing. Callers of the connect method probably need a look to make sure they handle the now-propagated exceptions. Tests should pin down that a bad port or an unreachable reference throws and leaves m_EstouRodando false, and that repeated missed pings trigger exactly one shutdown.